A position's configuration carries only its IDs, predicted ecpm data and strategy type. It does not list the ad sources that make up the position. Without that list, a product's ad cannot be loaded source by source until one fills. Each source needs its kind, placement, sound preference, bidding flag and native title.

Today PositionConfigBean holds cpAdPosId, predictEcpmMap, predictId and autoStrategyType, but nothing about which ad networks serve the position. The new handler has to find a product's position in the ad server's answer and walk its ad sources in order. The source classes have to read each source's settings: soundSetting in the Kuaishou loader, bidding for hasEcpm. So the bean needs an ordered list of per-source entries. I am nesting that entry inside the bean rather than making a standalone type, because it only makes sense as part of a position.

Each entry carries an AdSourceType adType, used for dispatch, plus placementId, an int soundSetting, a boolean bidding and a title for native ads. soundSetting defaults to 0, which keeps the network's default. A value of 1 mutes and 2 plays sound. A missing or empty items list has to be treated as "no ad sources" by callers, not dereferenced blindly. A test should parse a response into positions with items and check that their order and fields survive the parse. It should also check that a position without items fails cleanly.